Shared classes such as the logger, app settings, the event model, the event repository, the interest display type and the reservation service are imported from scattered, inconsistent packages. Different screens even import same-named classes from different places. Each should have one home under a common app namespace, so every screen uses the same class.

Today EgcfFragmentActivity pulls EventRepository from repository, InterestDisplayType from types, Logger and AppSettings from core, ReservationService from reservation, and Event from events. Other screens reach for the same names elsewhere: common.Logger, log.Logger, app.settings.AppSettings, model.InterestDisplayType, event.Event, events.EventRepository. So there are probably several parallel copies that could drift apart. The cure is one canonical location per class. I am moving them to app.core for Logger and AppSettings, app.event.model for Event, app.event.data for EventRepository, app.common for InterestDisplayType, and app.reservation for ReservationService. Keeping aliases or forwarding classes in the old packages would preserve the duplication, so I am not doing that.

For this activity only the import lines change. The call sites should still resolve, but I still need to check that every Logger and AppSettings method it calls exists on the new app.core classes. Other packages such as feed, sessions and dialogs stay where they are. Every other file that imports the old packages has to be updated too. A clean build is the real test, and after it no import of the old packages should remain.